Two test classes, PatrolTest and AttendanceTest, each set the default time zone to China time before every test and put the local zone back afterwards. Each has its own copy of this code, and they name the zone differently. The wanted outcome is one shared, consistent way for tests of screens that count days in China time to run in that zone.

Right now PatrolTest and AttendanceTest both extend AppTest. Each one saves TimeZone.getDefault() in a field, sets a new default in a @Before method and restores the saved zone in an @After method. They do not agree on the zone: PatrolTest uses "Asia/Shanghai" and AttendanceTest uses "GMT+8". The method names and comments differ too. Any new test of a date-based screen would have to copy this block again and pick one of the two spellings.

I'll put an abstract ChinaTimeTest that extends AppTest in the shared test-steps file, next to the other helpers. It saves the default zone when the test instance is created, sets Asia/Shanghai before each test and restores the saved zone after. Both classes then extend it and drop their own @Before and @After, their zone field and the imports that only those used. I choose Asia/Shanghai over GMT+8 because it is the named region. China currently keeps no daylight saving, so the two should probably behave the same for current dates, but historical dates in Asia/Shanghai could still differ from a fixed offset, so AttendanceTest's date checks need a look after the switch. Beyond that, the existing tests in both classes should pass unchanged, and the time zone should be back to the machine's default after each test.